The support screen crashes with a NullPointerException when it is opened without a caller name, for example when no caller extra is passed in the intent. It should open normally in that case and show the default layout with the account number and a visible journal button.

Right now the screen chooses its layout by calling callerActivity.equals against "PassWordActivity", "QRActivity" and "ID". callerActivity probably comes from an intent extra, which can be absent, so it can be null, and the first equals call then throws before any setup finishes. The fix is to flip each comparison so the string literal is the receiver. A null callerActivity then fails every check and falls into the final else, which shows mAccountNumber and makes jourbtn VISIBLE. That is the right default for an unknown caller. I prefer this to an early null guard or a default value at the read site because it touches nothing but the comparisons, and non-null callers behave exactly as before. Objects.equals would also work, but the literal-first form needs no import.

The same unchecked read probably exists in other activities that get a caller name, so those still need a look. A test should start this activity with no caller extra and check that it does not crash, that the account text includes mAccountNumber, and that jourbtn is VISIBLE. It should also confirm the existing cases still hold. "PassWordActivity" masks the number and hides the button with GONE. "QRActivity" shows the Receipts button and makes jourbtn INVISIBLE. "ID" makes jourbtn INVISIBLE.